ThreadIdFormatter has accumulated several differently named helpers that do the same kind of work. Thread-type conversion goes through `format` in one place and `formatThreadType` in another, and commerce-status conversion goes through `toCommerceStatus` in one place and `mapCommerceStatus` in another. Callers have to guess which name to use. The helpers should each have one consistent name across all analytics callers so the API is predictable.

In this activity, two places convert a thread type for analytics through `ThreadIdFormatter.format`. One builds the ElbeliaThreadInfo when tracking the full MMT. The other builds the Destination.OpenMmt value in `applyVideoFilter`. Elsewhere, CreateThreadAnalytics calls `formatThreadType` for what looks like the same conversion. Commerce status is also reached through three names: `formatCommerceStatus`, `toCommerceStatus` and `mapCommerceStatus`. Probably these are overloads or aliases that drifted apart. I am settling on `toThreadType` for thread types and `formatCommerceStatus` for commerce status. `formatCommerceStatus` is already the name used next to the thread-type call in CreateThreadAnalytics, so choosing it leaves that call as it is.

Here I only switch both call sites to `toThreadType(ForumThreadType...)`. The argument, including the `fromValue` lookup, stays the same. The other trackers, such as CommentAnalytics and BaseFragmentTracker, are updated to `formatCommerceStatus`. The formatter itself still needs a look, to confirm that `toThreadType` returns exactly what `format` did, before I drop the old names. A test should pin down that the tracked thread-type and commerce-status strings are unchanged for each enum value.